The main screen's tests cover the map, the list, search, pull-to-refresh, logout and history, but none of the task actions a field agent uses every day. Starting a task after the confirmation, finishing it (which needs the "I locked the vehicle" tick), lock and unlock for a car without Bluetooth, opening the Invers unlock screen, and launching navigation to a task's coordinates are all untested. Add tests that drive these through the UI against the fake backend and check what the server, the local database and the launched intents end up with. Regressions in these flows strand agents at the car.

Today the test class launches MainActivity with an agent session, waits for the map markers, and exercises the list through helpers such as inProgressRows, until and shown. inProgressRows counts the rows for a plate whose top lies above the "TASKS TO DO" header, but it assumes the list is already expanded and scrolled to the top. Only the pull-to-refresh test makes sure of that, by scrolling to index 0, performing the Expand semantics action and waiting for the scrollable node's top to be under 300 before it swipes. Any new test that calls inProgressRows from another starting state would read the wrong bounds.

I want tests for start, finish, lock/unlock and route. Each one has to open the bottom sheet and tap a vehicle's row, so I'll pull the expand logic out into an expandList helper. It performs Expand only when a node with that action exists, because the sheet may already be open, and then waits for the list to rise. inProgressRows will call it and then scroll to index 0 itself, so the pull-to-refresh test no longer has to. A select helper waits for the vehicle name, expands the list, scrolls the first matching node into view (performScrollTo) and clicks it.

Two things will make these tests flaky. First, the start and finish flows run coroutines and dialogs, and fetchSemanticsNodes can throw AppNotIdleException while Compose is busy. shown should treat that as "not yet" so until keeps polling, and I'll lower Espresso's master idling timeout to 10 seconds in launch so a busy moment fails fast instead of hanging. Second, the logout test peeks at the next started activity, but a permission request or other intent can come first. I'll write a started(matches) helper that drains nextStartedActivity inside onActivity until one matches, inside until. Logout will use it too.

The new tests are these. Start on task-02, the Invers Peugeot: confirm with "Ja, Task starten", then expect the status IN_PROGRESS on the backend. Expect the backend's spInfoToken to equal VirtualKeyManager's token up to the last dot, since the signature changes at each signing. Expect a stored Bluetooth token with SystemType.INVERSE and device INVERS-EF456GH. Unlock should then start BleUnlockActivity with taskId task-02, and the list should show EF-456-GH in progress. Finish on task-25: I seed its token in LocalDatabase. The first confirmation without the lock tick must leave the task IN_PROGRESS. After ticking, the task must be DONE, the token gone, and AB-123-CD out of the in-progress section. Lock/unlock on the Kangoo, task-27, has no token, so it should go through the backend's isLocked for vehicle-6. Route needs a resolvable Google Maps navigation intent registered with the shadow package manager. Then the started ACTION_VIEW intent must carry the same google.navigation URI and the maps package.

The search test currently asserts exactly 1 + 3 nodes with LM-012-NP. That count depends on how much of the list is composed, which gets fragile once the sheet can be in different states. What I really mean is that other vehicles are filtered out, so I'll assert that each of the other four plates is not shown.

The new tests depend on the fake backend offering getSpInfoToken and isLocked, and on the exact dialog strings. I still need to check those in the host and resources, along with the seeded fixture data for task-02, task-25 and task-27.